The read-checking queries for the extension-to-category map bean run their select for a GUID but never look at the result. A GUID with no matching row therefore passes silently. A missing entity should instead be reported as a "no such entity" failure, so callers relying on read checking actually learn the row is gone.

Today ReadReadChecking binds the GUID from record index 0 (or sets it to null with type 12), calls executeQuery and discards the result set. The only way the call fails is an SQLException going to the catch block. So the check confirms that the SQL runs, not that the row exists. The second read-check method further down has the same shape and the same gap, so both need fixing together. The doc comment currently describes this weakness as intended behaviour, and it has to be rewritten.

I'll call next() on the returned result set. If it gives false, I throw a ResourceException built with createResourceException, wrapping a javax.ejb.NoSuchEntityException and passing this.getClass(), which is the existing helper for turning failures into the method's declared exception type. I still need to check that a ResourceException thrown inside the try is not swallowed by the catch, which only catches SQLException. A test should confirm that an existing GUID returns normally, that an absent GUID raises the wrapped NoSuchEntityException, and probably that a null GUID (which matches no row) raises it too.